The first parameter of `getFixedDate` and `getFixedDateString` in `DateHelper` is named `chronology`, but callers pass a time-zone ID such as "Asia/Taipei". That name is misleading, since Joda's Chronology is a separate concept. The parameter name should say that it takes a zone ID, so readers and IDE hints point callers the right way. Behaviour, defaults and signatures otherwise stay exactly as they are.

Both methods take a String called `chronology`. They default it to "Asia/Taipei" when it is null and pass it straight to `DateTimeZone.forID`. They then build a real `Chronology` from the resulting zone with `GregorianChronology.getInstance(tz)`. So the same method has a String called chronology and an object of type Chronology, and the String is really a zone ID. Anyone reading the signature, or seeing it in IDE parameter hints, could reasonably pass something like "ISO" or "Gregorian". `forID` would then throw IllegalArgumentException for an unknown zone ID.

The fix is a pure rename to `zoneId` in both methods. I considered changing the parameter type to `DateTimeZone`, but that breaks every caller for what is only a naming problem. Java parameter names are not part of the binary or source contract, so the rename is safe for callers. Probably only the Javadoc needs a look, in case any `@param` tags still say chronology. The null default, the format default `DATE_TIME_FORMAT_SECOND` and the rest of each method stay untouched, so no new test is strictly needed. Existing tests should still pass: null falls back to Asia/Taipei, a valid ID gives that zone's wall-clock reading, and an invalid ID still throws.